In the error book, after exporting a 提分手册 for a date range, the exported-files screen lists the PDF, but tapping its row does not open it. The row stores only the file name, and opening by that bare name finds no file, so the user probably gets "文件不存在" instead of a PDF viewer. Tapping an exported booklet should open the PDF the export just wrote, in an app that can show it. The export test should also check that the booklet's first page really carries its title and the picked date range.

Today the exported screen reads a JSON string array from the "SP_NewUserModel_List" preferences. Each row shows that entry as its text, and tapping the row hands the same entry to OpenFileUtil.openFileByPath. The entries are file names such as "2026-12-1至2026-12-17数学提分手册.pdf", not paths. The existing test finds the PDF at Environment.getExternalStorageDirectory() under that name, so the export writes the file into the external storage root. Opening by the bare name looks for a relative path that does not exist, which is probably where the "文件不存在" toast comes from.

I can fix this in two places. I could store full paths in the preferences, or I could resolve the name at the moment of the tap. Storing paths would change what the rows display, and entries already saved by users would still hold bare names. So I keep the name as the stored value and as the row text, and build the path on tap as the external storage directory, a slash, and the name, since that is where the export writes. The comments on getPathList and on the adapter should say "file name" and explain where the file lives. The exported activity also needs the Environment import.

In the test, the export steps get reused. The existing booklet test opens the error book tab, picks the second subject, sets the date pickers to 2026-12-1 and 2026-12-17, and confirms. I move those steps into a scoreBooklet helper that returns the intent the error list starts. Both the booklet test and a new test for tapping a row can then use it.

Of the PDF itself, the booklet test currently only checks that the file is non-empty. I want it to also open the file with iText's PdfReader, pull the text of page 1 with PdfTextExtractor, and check that it contains "我的提分手册" and "2026-12-1 --- 2026-12-17". That way a blank or wrong-range PDF fails. The page text goes in as the assertion message so a failure shows what was actually there.

The new test builds IntelligenErrorExportedActivity from that intent and settles. It checks that the list shows exactly the one file name. Then it clicks row 0 and checks the started intent: the action is ACTION_VIEW, the type is "application/pdf", and the data path ends with "/" plus the file name. It also checks that the latest toast is not "文件不存在". The path check and the missing-file toast together tie the tap to the real file rather than just to some intent.

One edge case comes from sharing through FileProvider, which OpenFileUtil probably does for the content URI. FileProvider keeps a static cache of path strategies, holding the storage folders of whichever start first shared a file. Robolectric gives each test a fresh external storage folder, so a stale cache would point later tests at the wrong root or reject the file. In the @After teardown, after restoring the server properties and stopping the server, I clear FileProvider's sCache map through reflection, the same way JobsTestSupport does. This means stopServer has to declare throws Exception.